The choice list widget's key handling and its scroll-visibility check are hard to read and risky to edit. Key codes and game actions appear as bare numbers (1, 2, 5, 6, 8, 49, 57, 48), so nobody can tell at a glance which branch handles up, down, left, right, fire or the digit keys. The visibility check keeps its two vertical offsets in variables named `ticker` and `menuOffset`, which do not say what they measure. It also has leftover redundancies. The code should say what it means. The behaviour must stay exactly the same: same selection moves, same digit shortcuts, same visibility decisions.

Today the visibility check in ChoiceItem builds two vertical offsets. `ticker` gathers everything that sits above the list: the 28-pixel title, the ticker height plus 5, `infoHeight` and `captionHeight`. `menuOffset` gathers only the title and ticker parts. The method then works out the row that an up or down action would select. It walks `heights[j] + 3 + 1` per row from `font.getLineHeight() + 6` and rejects the move if that row's top or bottom falls outside the band. The names are the main problem. `ticker` is really the total padding above the body, and `menuOffset` is the reserved band that is also taken off the screen height. I want to rename them `topPadding` and `bottomPadding` so the two comparisons read as geometry.

The second problem is the magic numbers. The check compares `translateKey` results against 1 and 6. The key switch uses cases 1, 2, 5, 6 and 8, and the digit shortcut tests `key >= 49 && key <= 57`. In MIDP, `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8, and `Canvas.KEY_NUM1` to `KEY_NUM9` are 49 to 57. Swapping in those constants changes nothing at run time and lets the branches name themselves. The existing comments already say UP moves up, RIGHT enters edit mode and so on, so the constants match what the code is trying to do. That assumes `ScrollScreen.translateKey` returns MIDP game-action values. It probably does, given how the cases line up, but I want to confirm it before I rely on the names. The `Canvas` constants are static final ints, so they are legal as switch case labels, and I only need to import `javax.microedition.lcdui.Canvas`.

There are a few small redundancies to clean up while I'm in here. `selected = (key - 48) - 1` is the same as `key - Canvas.KEY_NUM1`, which also matches the guard `key - Canvas.KEY_NUM1 < count`. Digit '1' still gives index 0, and a digit beyond the last row still falls through to the action switch. The locals `i` and `ci` are aliases for `targetIdx` and `this`, so the loop can use `targetIdx` and `heights` directly. `bounds[0] > 0 + ScrollScreen.getScreenWidth()` loses its meaningless `0 +`. I am deliberately keeping the arithmetic in both comparisons exactly as it is. That includes the `+ bottomPadding + (getScreenHeight() - bottomPadding)` form, which looks like it could be simplified. Rewriting it is a separate decision from renaming, and leaving it alone keeps this change purely mechanical.

I could introduce local named constants or a helper that maps raw codes to directions. The platform already names these values, though, and the same substitution is going into MoreTextItem, TextInputItem and TextTicker at the same time. Across those files, the `*` and `#` checks use `KEY_STAR` and `KEY_POUND`, `altKey` becomes `Canvas.LEFT`, and similar cryptic names like `font2`, `font3` and `allowUpper` get descriptive ones. Using `Canvas` constants everywhere keeps the widgets consistent, and a private helper would only hide the mapping.

There are edge cases to keep intact. The title and ticker contributions still add equally to both paddings, and info and caption heights still add only to the top one. UP at index 0 and DOWN at the last index still leave `targetIdx` unchanged. The digit range is inclusive at both ends, exactly as before. Because every constant equals the literal it replaces, no ordering or fall-through in the switch changes.

A test should show that nothing visible changes. Pressing '1' with a non-empty list selects index 0 and activates it. A digit beyond `count` does not select anything. UP and DOWN move the selection, stop at the ends and clear `editIndex`. RIGHT and LEFT toggle edit mode only for rows whose text does not start with "<". FIRE activates. For the visibility check, a few screen setups with the title, ticker, info and caption turned on in different ways should give the same accept or reject results as before, especially for a row just inside and just outside the bottom edge.